The settings model stores the user's chosen gender ("male" or "female"), but every caller reads and writes it through a method named getLanguage, and there is a matching setLanguage. That name is misleading and invites bugs. The accessor names should say what the value actually is.

Right now UserGalleryView saves getSettingsModel().getLanguage() into its gender field when it starts. In onActivityResult for request code 19, when the result is RESULT_CANCELED, it compares that saved value to getLanguage() with equalsIgnoreCase. If they differ, it resets page to 1 and builds a fresh MemberModel. The value really is a gender, so the name is the only thing wrong. The shouts, video and voice views do the same thing, and the video adapter and the expanding list adapter also read the value through getLanguage. The video and voice views also turn it into a "?g=m" or "?g=f" query.

I'm renaming the accessors to getGender and setGender instead of adding a second accessor alongside getLanguage. Two names for one value would keep the confusion alive. The behaviour does not change: it is the same stored string and the same case-insensitive comparisons. Every call site has to switch, including StartupTest. There, freshInstall clears the value with setGender(null), and the assertions expect "female" or "male" through getGender. The settings model itself also needs a look to rename the field and methods consistently.